Tapping "yes" on the prompt to turn on GPS crashes the app on devices whose settings app lacks the location-settings screen or does not export it. The stations screen should carry on instead, and it should still load nearby stations once a location fix arrives.

Right now launchGPSOptions builds an explicit intent for a component in "com.android.settings", with the launcher category and FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. Not every vendor ships that activity, and some do not export it. On those devices startActivity throws, probably ActivityNotFoundException or SecurityException, and nothing catches it. The positive button of the GPS dialog then takes the whole app down, even though the location request that is waiting could still complete.

I could check resolveActivity first, but that does not cover the case where the screen exists and is not exported. So I wrap the startActivity call in a try and catch RuntimeException, which covers both exception types. The error goes to LogFactory.get().e with the class as tag. I also update the Javadoc to say the failure is only logged. A Robolectric test should turn GPS off, use checkActivities(true) so the component cannot resolve, accept both dialogs, set a location, and assert that the station list fills.